The report uploader still decodes the server's strategy response with the log system's own codec class, even though the other modules now use the SDK's shared Base64 helper. The strategy reply should be decoded through that shared helper, so the log system no longer depends on its private codec package.

Right now, after an upload, ReportUploader checks the response. If responseStr is non-empty and at least 4 characters long, it runs the string through Base64Encoder.decode and wraps the bytes in a new String. The result goes to StrategyPrefs.saveStrategy and is placed in the finish intent under STRATEGY_FINISH_CONTENT. Otherwise saveStrategy gets null. HttpUploader is moving its encoding from ByteEncoder to com.weltetia.jdsdk.secure.Base64. That leaves this import as one of the remaining ties to the common.codec package.

I keep the length check and the null branch exactly as they are. The only change is the import, plus the decode call now going to Base64.decode. I still need to confirm that the SDK's Base64.decode accepts a String and returns bytes, like the old codec did. I also need to check how it treats whitespace or malformed input, since any difference would change what gets saved. A test should send a known encoded strategy through the uploader and check that the saved content matches. It should also check that a response shorter than 4 characters still stores null.